The sketch editor's edit command handler has fallen out of step with the command dispatch API. The base handler it should extend, the undo-action API and the connector builder now use different method names, so this handler no longer builds and its commands are never reached. That covers the pinyin dialog, the wrap-shape undo grouping and linked connectors. It should follow the same two-entry contract the other sketch handlers now use. It should extend the sketch package's own base handler and keep doing exactly what it does today: same commands, same undo entries, same behaviour when no panel is active.

Today EditCommandHandler imports CommandHandler from emo.system.dispatch and overrides dispatchCommand and dispatchCommandWithResult. dispatchCommand ignores the command when SketchPanel.getActivePanel() is null. It switches on the command, shows the pinyin dialog for one case and passes everything else to super.dispatchCommand. dispatchCommandWithResult returns false with no active panel. Otherwise it runs a long series of branches. Most of them build a SelectionAction from the current selection and sometimes call recordRemoved. They add a WrapShapeAction with describeCommand(0) as the undo name for every node that is not rotated, then reset or replace the selection.

Dispatch has since been unified. SelectionCommandHandler now overrides handle and tryHandle, and DispatchBase extends Dispatcher, claims commands in tryHandle and has an empty handle. The sketch-side CommandHandler that extends CommandDispatcher is probably the base this class is meant to sit on. With the explicit emo.system.dispatch import in place, the simple name binds to the wrong class. Both @Override annotations then point at methods that no longer exist. So I drop that import and let CommandHandler resolve within the package. I need to confirm it really is the same-package class and not a wildcard import. Then I rename the two overrides to handle and tryHandle, and the super call to super.handle, keeping the parameter lists as they are.

I could leave the old method names and add thin forwarding methods instead. That would compile, but the dispatcher calls handle and tryHandle. If the forwarding goes one way and the super call the other, it is easy to end up with a handler that is silently never asked, or that recurses. Renaming in place keeps one name across every handler, which is what SelectionCommandHandler already does.

Two other renames come with this. The call that appends a child edit to a SelectionAction becomes addEdit instead of recordAdded. It is used wherever a WrapShapeAction is attached: the loops over selected nodes, the single-node branches, the pending-node loops and the connector loop. ShapeBuilder.buildLinkedConnectors becomes linkedConnectors in its two call sites. recordRemoved keeps its name, so I leave those calls alone. I should check whether recordAdded survives on SelectionAction for other callers before assuming it is gone.

Behaviour must not drift. The null-panel guards stay, so handle still returns quietly and tryHandle still returns false. Rotated nodes are still skipped. Pending nodes from the options dialog are still unpinned and wrapped against controller.getDocument() rather than the panel's view state. In one branch they are still added to the new selection and in the others they are not. In the single-node connector branch, the undo name and the new selection are set only when connectors were produced. The default case must keep falling through to super.handle so that base-class commands still run. Unlike SelectionCommandHandler, this class does not call super first, so nothing gets processed twice here. Callers elsewhere that still invoke the old names need a search.

Tests should pin down several cases. With no active panel, tryHandle returns false and handle has no effect. The pinyin command reaches showPinyinDialog through handle. An unrelated command falls through to the base handler. A wrap-shape command over a mixed selection yields one child edit per non-rotated node and undoes as one named entry. The connector command produces its undo entry only when linkedConnectors returns a non-empty list.